The TimeWindow constructor names its parameters startTimestamp and timeoutDuration, but the fields they fill are startTime and duration. That mismatch confuses readers and callers. The parameters should carry the same names as the fields they set, and behaviour should stay exactly as it is.

Right now the constructor takes startTimestamp and timeoutDuration. It copies items into an ImmutableList and assigns startTime and duration. It sets endTime to the sentinel -9223372036854775807L when either input equals that value, and to their sum otherwise. The name "timeout" suggests a meaning the class doesn't have, since it's just a window duration. "Timestamp" versus "startTime" is needless variation. I'll rename the parameters to startTime and duration and qualify the assignments with this so they don't shadow themselves. I'm not choosing to rename the fields instead, because they're public and external code probably reads them.

The sentinel check and the addition are unchanged in logic, and so is the comment giving the 1000 + 500 = 1500 example. Parameter names aren't part of the binary contract, so callers need no edits. Javadoc or named references elsewhere may still need a look. A test should pin down that endTime is the sum for ordinary inputs and stays at the sentinel when either input is the sentinel.